The main-looper monitor is meant to ignore two kinds of android.os.Handler callbacks: FutureTask work and nativePollOnce idle waits. Only one of them is actually ignored, so the other still gets recorded as slow work. Both should be skipped. Separately, after the saved state is persisted, a pending report flag is never cleared along with the save flag, and it should be.

In isIgnoredCallback the map is a HashMap keyed by target, and the code calls put twice with the same key, android.os.Handler. The second call overwrites the first, so only "android.os.MessageQueue.nativePollOnce" survives and FutureTask callbacks on Handler are no longer ignored. I could switch to a multimap or a Map of lists, but that means changing the field's type wherever it is declared. Keeping a String value and packing the alternatives into one "|"-separated entry is smaller. At lookup I split on the escaped pipe, since split takes a regex, and return true when the callback contains any part. A null callback or an unknown target still returns false. I should also check that no other code reads ignoredCallbacks and expects a single plain substring.

In the save path, saveScheduled is reset after the states are written to "lmsperCent", but reportScheduled is not. A report that was set up before the save then stays flagged, so I clear it in the same place. Tests should check that a Handler callback containing FutureTask is ignored, that one containing nativePollOnce is ignored, that an unrelated callback is not, and that both flags are false after a save.